FactoryPools is written against pool types with unclear names: the pool interface is j.g.k.c, its methods are b() and a(T), and the concrete backing pool is j.g.k.e. Nobody reading or calling this code can tell that b() acquires and a() releases. Anything that holds a pool from createPool also has to use these opaque types. The pooling should be expressed with the standard AndroidX Pools API, with acquire and release and a synchronized backing pool of the given maximum size. Callers can then use familiar names, and behaviour stays the same.

SimplePoolImpl implements j.g.k.c<T> and wraps another j.g.k.c<T>. Its b() pulls from the wrapped pool and, when that yields null, makes a fresh instance from the factory, logging at VERBOSE. Its a(T) marks a Poolable's DefaultPoolState as released, runs the resetter, and returns the wrapped pool's answer. createPool builds all of this over new j.g.k.e<T>(maxSize) with the shared no-op resetter. Going by their use, c is a pool interface with acquire/release semantics and e is a bounded concrete pool. I can't confirm that from the names alone, and that gap is the whole problem.

I'll move to androidx.core.util.Pools. SimplePoolImpl implements Pools.Pool<T> and holds a Pools.Pool<T>. b() becomes acquire() and a(T) becomes release(T), both keeping @Override. createPool returns Pools.Pool<T> and backs it with Pools.SynchronizedPool<T>(maxSize). I'm picking the synchronized variant over Pools.SimplePool because pools are probably shared across threads. Before committing, I still need to check whether j.g.k.e was itself thread-safe. The logic doesn't change: null falls back to the factory, the released flag is set before reset, and release returns whatever the inner pool says, even a refusal. The cast to PoolState.DefaultPoolState stays as it is.

Other work follows from this. Every call site of createPool, and every caller of b() or a() on these pools, has to switch to acquire() and release(). Fields typed as j.g.k.c need retyping. The androidx.core dependency has to be on the classpath. Tests should pin down four things. Acquiring from an empty pool returns a factory-made, non-null instance. Releasing sets released to true and returns true while the pool has room. Releasing beyond maxSize returns false but still marks the object. A released instance comes back on the next acquire. Also check that releasing the same instance twice now throws, as Pools.SimplePool does, if callers relied on that not happening.